The navigation actions, including AddDocumentAction, still implement NavDirections from the unclear z1 package instead of the AndroidX Navigation interface. They should implement androidx.navigation.NavDirections so they work with the real NavController, and the action id and arguments should stay the same.

AddDocumentAction implements z1.NavDirections. It keeps a private actionId set to R.id.action_nav_add_document and exposes it through an overridden getActionId(). getArguments() builds a Bundle holding vehiclePos and the document, which goes in as Parcelable or Serializable depending on its class. The sibling actions and NavDestinationListener are moving to androidx.navigation at the same time. The AndroidX interface is a Kotlin interface with actionId and arguments as abstract vals, so overriding getter-style functions no longer compiles. The simplest fit is to turn the private field into override val actionId, turn getArguments into an override val arguments with a custom getter, and delete getActionId(). That matches BadgesEnquireNowAction and AssistWarningsAction.

A custom getter keeps the current behaviour of building a fresh Bundle on each access. The body and toString() stay the same. Other callers that still use getActionId() or getArguments() probably compile unchanged through Kotlin's property accessors, but that still needs a look. A test should check that actionId equals R.id.action_nav_add_document and that arguments hold vehiclePos and the document under the expected keys.